The binding class for the agent money-bag screen still depends on annotations and a click-listener base from packages with unclear names (`c` and `h2`), not on AndroidX and ButterKnife. Sibling binding classes are being moved to the standard types, and this one has to follow so the project builds against one consistent set of dependencies. The five clickable views are withdraw, money info, account, setting and password. Each must still send its clicks to the activity's `click` method, now with ButterKnife's usual debounced click handling. The fields the screen binds must not change.

Right now `AgentMoneyBgActivity_ViewBinding` imports `CallSuper` and `UiThread` from a package named `c`. It sets each of its five click listeners as an anonymous `DoClickListener` from `h2`. Each listener overrides `doClick(View)` and calls `target.click(p0)`. Where those `c` and `h2` types come from is unclear. The other binding classes moving in the same pass use similarly odd types (`ClickListener`, `c_2`, `i_2`, `k0_2`). They are all being pointed at `androidx.annotation` and `butterknife.internal.DebouncingOnClickListener`. Left alone, this class would be the only one still tied to the old packages.

The smallest correct move is to swap the imports and the listener's superclass name. I won't rewrite the listeners as lambdas or plain `View.OnClickListener`s. `DebouncingOnClickListener` is ButterKnife's abstract base. Its abstract method is `doClick(View)`, so the existing overrides fit it with no change to their bodies. Keeping the same shape also matches how every sibling class is being handled, which makes the files easy to compare. The old `DoClickListener` probably did the same job, since it exposed the same `doClick` hook. I won't rely on that, though.

This file already uses `butterknife.internal.Utils` and the real `R` and `AgentTopbar` imports, so nothing else here needs renaming. The `view7f0a…` fields still hold each clicked view. `unbind()` presumably clears their listeners, and I should look at it to confirm it only uses `setOnClickListener(null)` and nothing from the old packages. One behaviour difference to keep in mind is that ButterKnife's debouncing is shared across listeners. A rapid second tap, even on a different one of these views, can be dropped. That is the intended standard behaviour.

A test should pin these points down:
- The class compiles without any `c.` or `h2.` imports.
- A click on each of `tv_withdraw`, `ll_moneyinfo`, `ll_account`, `ll_setting` and `ll_pass` reaches `target.click` with that view.
- Two taps in quick succession produce one call.
- After `unbind()`, clicks no longer reach the activity, and a second `unbind()` still throws.